The mobile boot screen never appears. The panel screen's three scaled-screen entries (login, device check and search) stay switched off because the lambda that draws them does not build. Its device-check branch reads state fields the mobile state does not have, calls a composable that does not exist, and casts its retry callback to the wrong type. The login and search branches need many pieces not built yet. I want the device-check screen to build and show progress, a status message and a way to saved lists, while login and search wait.

LoginScreenLambda is one Function2 with three kinds. Kind 0 builds a long list of remembered view-model callbacks and hands them to TvScreenHelpers.LoginBackground. Kind 1 is the device check. Kind 2 filters the state through MovieUiUtils.filterContentState and calls MediaUiUtils.renderSearchScreen. In PlaylistPanelScreen all three ScaledScreen.Screen calls that wrap this lambda are commented out with a bootlogin note. So none of these screens ever renders, not even the simple boot status.

Kind 1 is the one I can finish now. Its trouble is local. It reads deviceLabel, statusCode, checkingPanel, panelMessage, deviceMessage and canRetry() from mobileUiState. The mobile state carries this data as macAddress, loadingProgress, isLoading, loadingMessage and operationMessage, and the recoverable-lists check is hasPlaylistsToRecover(). I should confirm those names against the state class once more. The retry callback is also cast to FunctionReferenceImpl, but what is remembered is a BootLambda, a plain Function0. That cast would throw even after the branch compiles, so I will type the local as Function0 and pass it straight through. The final call goes to AnimationFactory.deviceCheckScreen, which does not exist. I will add a small composable that takes label, panel assets, progress, message, the enabled/TV flag and the nullable retry callback. It draws the panel background and logo, the label, a progress bar and the message. When a callback is present it adds a button to the saved lists.

For kinds 0 and 2 I could stub each missing helper, view-model method and lambda group. That means about a dozen placeholders whose shapes I would be guessing at. I prefer to wrap both bodies in a block comment with a note that lists exactly what each is waiting for. The code stays as a reference, the file compiles, and the comment says what is missing. Until then those kinds render nothing inside the scaled screen, which is a blank area. The skip check before each body stays as it is, so recomposition skipping is unchanged.

Edge cases in kind 1 stay as the branch already has them. A null message falls back to "Verificando dispositivo...". The callback is null when there are no lists to recover. The two arms open groups with different keys: the true arm opens and closes two, the false arm opens and closes one. I keep that balance. BootLambda kind 0 only navigates to "lists" when canOpenLists() is true, so a stale callback does nothing harmful. In the new composable I show a determinate bar for progress from 1 to 99, an indeterminate one when there is no callback, and no bar otherwise.

With the lambda building, PlaylistPanelScreen can turn its three ScaledScreen.Screen calls back on. The composable lambda is cast to Function2 where it is passed. That also switches on the login and search slots, and they are empty for now.

A test should cover these cases for kind 1:
- With isLoading true, the message is loadingMessage; with it false, the message is operationMessage.
- A null message gives the Portuguese fallback.
- loadingProgress arrives as the progress value and macAddress as the label.
- With hasPlaylistsToRecover() false, the callback is null.
- With it true, the callback is a Function0 that navigates to "lists" only when canOpenLists() holds, and no cast fails.